The appointment list's UI model has misleading field names. One field called a profile image URL actually holds the caretaker's name, "requester id" holds the patient's id, and "service" holds a summary string. Code and tests that read the list become confusing. The fields should be named for what they carry.

Right now `convertToUIModel` builds an `AppointmentUIModel` from an `Appointment`. It puts `attenderName` into a field named `profileImageURL` and `attendeeId` into `requesterId`. The summary from `getServiceSummary` goes into `service`, and the status text goes into `appointmentStatus`. Id, title and start date land in generic `id`, `title` and `startDate`. Nothing here fetches or shows an image, so a reader is misled. I'm renaming the model's properties so each one says what it carries: the appointment id, name and time, the attender's name, the attendee id, status, chat session id and service summary. I'm not adding comments to explain the old names, because the confusion would stay at every use.

The values and the `!!` assertions stay exactly as they are, so behaviour doesn't change. Only the constructor's named arguments move. The `AppointmentUIModel` class's properties have to be renamed to match. Whatever reads these fields, probably the list adapter and any view binding, still needs a look and an update. A test should open the list for a patient and check that the read values are right. Each row's `appointmentId`, `serviceSummary`, `status`, `attenderName` and `appointmentTime` should match the stored appointments.